The in-app log grows forever. Each new entry is kept for the life of the process and nothing ever drops old ones, so a long session or a chatty code path keeps using more memory. Keep only a bounded number of the most recent entries, discarding the oldest first.

Right now AppLog's write method takes the write lock and inserts each entry at index 0 of the static entries list, so the list is ordered newest first. Nothing ever removes from that list, so it grows without limit. I'll add a fixed cap of 500 entries. After the insert, while the write lock is still held, I drop whatever sits at the position just past the cap. Because the newest entry is always at the front, that position holds the oldest one.

One remove per write is enough, because the list can only be over the cap by a single entry at that point. I'm using an ArrayList and not a deque so that readers keep the same list type and ordering. Trimming under the same lock keeps the list at or below the cap whenever a reader takes the read lock. I'll update the class comment to state the bound. A test should write more than the cap and then check that the size equals the cap and that the newest entry is first and the oldest ones are gone.